The settings screen tests leave two behaviours unchecked. The language test never selects the last language in the list, French, which sits below the fold and needs scrolling to reach. The cache test never confirms that the video and firmware cache rows stay hidden when nothing of that kind exists. Both should be covered so that regressions in these settings screens are caught.

Right now the language test taps a language, confirms the dialog's positive button and checks that MainActivity is restarted with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It never touches the bottom row, france_mode. I want to add French to the same test. The row is probably outside the visible area, so a plain tap may not be realistic. I'll take the view's parent's parent as the ScrollView, which assumes the row is wrapped in one container inside that ScrollView; the layout still needs a check on this. Then I'll scroll to france.getTop(), tap the row, go through the MaterialDialog's POSITIVE action with tapEndingProcess, and assert that UserConfig.getLanguageSetting("language") returns 7. Seven is the index I expect for French, and I should check it against the settings code.

For the cache test, the setup only gives sizes to the picture cache ("3.00KB") and the app cache ("1.00KB"). Since no video or firmware cache exists, those rows should not be shown. I'll assert that neither clear_video_cache nor clear_firmware_cache isShown(). Using isShown() instead of checking visibility on the view alone means a hidden parent also counts as hidden. New imports for View and ScrollView are needed. Nothing else in the file has to change.